The calendar screen is written against a date helper and call names that are hard to read: the calendar widget, its select listener and the diary list adapter are driven through short, unclear method names, and the date type and setup come from a separate helper package. The month title also pulls its "year"/"month" text from two different pairs of string resources depending on whether it is set at startup or after a swipe. I want the screen to use the calendar and adapter libraries' own public API and one shared pair of year/month strings, so it reads clearly and the title looks the same everywhere.

Today the fragment imports CalendarDate and CalendarUtils from a calendar package and calls CalendarUtils.init(context) in onCreateView before initCalendar and setupRecyclerView run. Everything after that goes through names whose meaning is unclear: calendar.k(year, month, 1) to jump to a picked month, calendar.f(calendars) to mark a day, a listener of type CalendarView.j_2 with methods a and b, calendars.setMark("记"), and adapter calls s0, J and x0. The binding's calendar field is a com.haibin.calendarview.CalendarView, so the widget itself already comes from that library. Only the fragment's calls and its date type are out of step with it.

The fix is to talk to the library directly. I alias com.haibin.calendarview.Calendar as CalendarDate so the listener signatures and the scheme-building code keep their existing parameter name and I avoid clashing with java.util.Calendar, which initCalendar already uses for today's date. The setup call becomes LunarCalendar.init(context). The jump becomes scrollToCalendar, marking becomes setScheme plus addSchemeDate, and the listener becomes OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. I considered keeping a thin helper layer that forwards to these. But the fragment is the only caller I am touching, and a wrapper would just move the unclear names somewhere else.

On the adapter side, the select listener and the initial load both replace the whole list, yet they used two different calls, s0 and J. I think both mean "replace the data". BaseQuickAdapter's setList is the call that says that, so both paths now use it. The item-click wiring, x0 with onDiaryItemClick, becomes setOnItemClickListener. I still need to check that DiaryListAdapter's base class has setList and an item-click setter whose signature matches onDiaryItemClick as a method reference.

The title is the visible part. initCalendar builds it from Lib_Calendar_Year2/Month2, while updateMonthTitle uses Lib_Calendar_Year/Month, so the first render and every later swipe can differ. The month picker dialog already labels its pages with R.string.year. So both title paths now use R.string.year and R.string.month. I need to make sure a month string exists next to year. I also need to check whether the Lib_Calendar_* strings have other users before anyone deletes them.

Behaviour should otherwise stay put. onMonthChanged still dismisses the dialog and always scrolls to day 1 of the picked month. The out-of-range callback still does nothing. Each diary's scheme is still built from time[0..2], with 1 as the fallback for a null part, and tagged "记". Each addSchemeDate still switches to Dispatchers.Main, and diaries with bad dates are still skipped by the catch. The ordering comment in onCreateView still holds. The init call has to come before initCalendar, because the select listener and the scheme dates rely on the library being initialised.

A test should check five things. The title reads the same at startup and after a month change, using the year and month strings. Picking a month from the dialog lands on day 1 of that month. Each diary with a valid date adds one marked day, and an invalid date adds nothing. Selecting a day should replace the list with exactly that day's diaries. An out-of-range selection should leave the list unchanged.